The product-order helper on BaseActivity2 is getting a new name as part of a wider refactor. The dispatch code still calls it by the old name, so it will stop compiling once the rename lands. Every checkout and redeem path needs to keep building orders with the same total, display text and payment type as today.

In DispatchRunnable, orders are built in four places through BaseActivity2.createProductOrder, and all four pass null for the first two arguments. Two are plain checkout paths that pass total, totalDisplay and the payment type uppercased with the default locale. The other two are redeem-code paths that pass option.total. With the helper renamed, each of these calls has to point at the new name with exactly the same arguments. Nothing about how the order is built should change, including the serviceFee fallback from option to checkout and the redeemCode assignments.

I could leave a forwarding alias under the old name so the call sites can stay as they are. I'd rather not, because it keeps two names for one thing and hides leftover callers. In the same refactor, onToggle in ActionDispatcher is now marked override, which suggests a shared interface is taking shape. Any other callers of the old helper still need a search.

Tests should confirm that every path produces an identical order: same total, same display text, same uppercased payment type.